The view-binding call sites in the sign-up screen and related fragments and adapters wrap binding fields in explicit casts such as (LoginButton), (FrameLayout) and (LinearLayout). Those fields are probably already typed, so the casts only add noise. The wanted outcome is plain binding field access with no change in behaviour.

In SignUpHomeFragment's view creation, I cast binding.facebookLoginButton to LoginButton before registering the Facebook callback. I cast facebookButton and signUpButton to FrameLayout before attaching their click listeners, and I cast rootLayout to LinearLayout before returning it. The generated binding class probably already declares each field with those exact view types, which would make every cast a no-op. The casts hide the real types and would keep compiling with a possibly confusing result if a layout's root type changed. Dropping them lets the compiler check the field types directly. I need to confirm each declared type matches the cast before removing it, since a field declared as a plain View would break the build.

The same pattern appears elsewhere, and I clean up those call sites consistently. FacebookLoginClickListener calls performClick on the login button. The follow-list, comment and forgot-password code, the navigation calls and TransparentFragment's return carry similar casts. In CommentAdapter I only drop the cast on rootLayout, and the viewRepliesLayout cast there stays for now. No tests are needed beyond the build succeeding and the sign-up buttons still responding as before.